The header menu popup shows icon-and-title rows but does nothing when a row is tapped: it neither closes nor tells its owner which row was chosen. So screens cannot use it for their options menu and keep a separate plain list popup, which has a different look and marks new items with text instead of the red-dot icon. Tapping a row should close the menu and report the tapped item, from Kotlin or Java.

Today `MenuPopupWindow` builds a `RecyclerView` with a `MenuAdapter` and shows it from `show(view)`. `onBindViewHolder` only fills a row's icon and title (and only when `isVisible` is true). Nothing sets a click listener on `holder.itemView`, and the window exposes no callback. A caller can put items in but can never learn which one was picked. That is why the options menu still builds its own `ListView` popup. I want it to pass its options as `ItemMenu` rows, with the option's index in `type`, and react to taps through the shared window.

I'll give the adapter a plain Kotlin function property, defaulting to a no-op, and have each bound row call it with its `ItemMenu`. The adapter is an inner detail, so a function type is enough there. For the public hook I'll add a nullable `onItemClickListener` whose type is a `fun interface`, so Java can pass a lambda through `setOnItemClickListener`. The window wires the adapter's callback in `init` so that it dismisses the popup first and then notifies the listener. The handler may start an activity or open another popup, and it should do that with the menu already gone. The property is read when the tap happens, so setting the listener after construction still works. A null listener just closes the menu. The tests need a helper that opens the menu and clicks the row holding a given title, instead of indexing a `ListView`. A test should confirm the tapped row delivers the right item and the popup is dismissed.